The theme buttons in MainActivity call Utility.setTheme with bare numbers 1, 2 and 3. These silently duplicate the theme values that BaseActivity defines privately. The button handlers should refer to the same named theme values BaseActivity uses, so the two can't drift apart and the code reads clearly.

Right now each of the three click listeners in MainActivity (blue, light, dark) passes a literal int to Utility.setTheme and then calls recreate(). BaseActivity already has named values for these themes: THEME_BLUE, THEME_LIGHT and THEME_DARK, equal to 1, 2 and 3. They are private, so MainActivity can't see them, and that is probably why the literals were written. If anyone renumbers a theme in BaseActivity, the buttons would quietly apply the wrong one.

MainActivity extends BaseActivity, so the simplest fix is to relax the constants from private to package-private. The subclass can then use them by their bare names. I'm not making them public because nothing outside the package needs them. Moving them into Utility would mean touching more code than this fix needs.

The values stay 1, 2 and 3, so behaviour doesn't change. A test should check that each button stores the matching constant and that the activity recreates with that theme.